The challenge repository hands every result back as an untyped stream, so each screen has to guess and cast what it receives. A wrong guess only shows up at runtime as a cast failure. The affiliate-member check and the participating-challenges call are also crossed: asking whether the user is a member returns the challenge list, and asking for the participating challenges returns the member info. Each repository call should state the data it emits and return what its name promises, so the challenge screens stop casting and a type mismatch is caught when the code is compiled.

Right now every function in RxChallengeRepository returns Observable<*>, and the doc comment says callers must cast the emitted items themselves. getChallengeByEcoService forwards to RxChallengeEx.getChallengeByEcoService, and getChallengeStatusByEcoService forwards to RxChallengeEx.getChallengeStatusByEcoService. The names match, but the payloads probably do not. On the SDK side, the status call appears to be the one that returns the member's user info (ChallengeUserInfoData). The plain call appears to return the list of challenges the member takes part in (ChallengeListData). The star projection hides this, so the compiler never flags the mismatch, and each subscriber's cast has to make up for it.

I'll give each wrapper the concrete type it emits. The ecoService history call and the status call emit ChallengeListData. requestCardChallenge emits ChallengeCardListData, getChallengeById emits UserChallengeInfoData, and requestPayChallenge emits Boolean. I'll also route the two ecoService calls so the repository names mean what the screens expect. getChallengeByEcoService becomes the affiliate-member check and delegates to the SDK status call, and getChallengeStatusByEcoService returns the participating challenges from the SDK's plain call. I'll write this down in the doc comment. I'm keeping the repository names instead of renaming the SDK methods, because callers already use the repository vocabulary. Adding the type parameters means the compiler confirms that RxChallengeEx really emits these types. If it does not, the build fails here instead of at a cast.

Every caller of these six functions needs a look. The casts should come out. Any caller that used getChallengeByEcoService or getChallengeStatusByEcoService while expecting the old payload has to be checked, because its meaning now swaps. A test should pin down that getChallengeByEcoService emits ChallengeUserInfoData from the status endpoint, that getChallengeStatusByEcoService and getChallengeHistoryByEcoService emit ChallengeListData, and that requestPayChallenge emits its Boolean unchanged.